The attach/detach listener in ViewTargetRequestManager and the DisposeContinuation that tears it down use meaningless local and parameter names such as view2, delegate2, obj and object2. These make the lifecycle logic hard to follow. Rename them to descriptive names, with no change in behaviour.

onViewAttachedToWindow reads the manager's delegate into a local. If it is non-null, it sets restartRequested to true and then calls restart. onViewDetachedFromWindow reads delegate the same way and calls dispose, but keeps the field so a later attach can restart it. The logic is fine. The trouble is naming: view2, viewTargetRequestDelegate and delegate2 hide the fact that both callbacks snapshot the current delegate once. I'll use one name, current, in both, and call the parameter view. Keeping the local snapshot matters. Reading the field twice could see a different value if DisposeContinuation clears it in between, so I won't inline the field access.

The same cleanup belongs in DisposeContinuation: result, manager, value, scope and continuation replace obj, viewTargetRequestManager, object and object2. Nothing there changes either. Its body still disposes a non-null delegate and always nulls the field. Existing tests should pass untouched. Any test here should pin that attach sets restartRequested before restart runs, and that detach disposes without clearing delegate.